The resume section tests carry their own private helpers for everyday screen steps: following a screen the activity just started, setting a date through the row's dialog, reading a text field, typing into one. Other areas of the test suite need the same steps and have, or would write, their own copies under different names. The wanted result is one shared set of screen steps that every area's tests use under the same names and with the same behaviour. The education and experience section tests should then rely on that shared set rather than section-only versions.

Right now the section tests depend on helpers in SectionTestSupport. `follow` takes the intent the activity just started, asserts the target class name, and builds that activity with Robolectric. `date` calls a `pickDate` that probably lives higher up in ResumeTestSupport, then idles the main looper so the dialog's click goes through. `text` and `type` read and set a TextView by id. The class also uses `login` and `tapRow`. All of these are useful to any screen test, not only to resume sections, so keeping them here means other areas either copy them or reach into resume-specific support.

I plan to move these steps into a shared abstract base that the area supports extend. It will carry `logIn`, `text`, `type`, `clickForToast`, `clickRow`, an `open` that does what `follow` did, and a `pickDate` that clicks the row, sets the date on the latest DatePickerDialog, and confirms it through a `press` helper. `press` clicks the button and idles the main looper. Because the idle becomes part of `pickDate`, the separate `date` wrapper is no longer needed and callers use `pickDate` directly. I also considered keeping `date` as a thin alias. I am dropping it, because two names for one step is the kind of drift this work is meant to remove.

In SectionTestSupport I delete `follow`, `date`, `text` and `type`. I rename the `login` call in `newResume` to `logIn`, and the `tapRow` calls in `pick` and `openRow` to `clickRow`. This only works if ResumeTestSupport ends up extending the new base. That still needs a look: the old `pickDate` and `tapRow` there should be removed or routed to the shared ones so two versions don't overlap. `clickForToast` is already called from these tests, so I also need to check where it currently lives so the shared copy does not clash with it.

In EducationSectionTest the edits are mechanical. Each `follow(list, EducationAdd.class)` becomes `open(...)`, and every `date(...)` on the date-from and date-to rows, in both the add and info screens, becomes `pickDate(...)` with the same year, month and day arguments. ExperienceSectionTest needs the same treatment, and so does any other section test that used these helpers.

A few details need care. The shared `open` throws an AssertionError whose message names the class that was actually started, rather than using assertEquals. That is fine as long as the message stays informative. Month arguments are zero-based, as the DatePickerDialog expects, so 2008, 8, 1 should still show "2008/9" and the stored DATE_FROM should still read 2008/9. The existing assertions pin that down. The experience test passes day 31 with month 2 (March), which is still valid. `pickDate` takes the most recent dialog, so it assumes the row click opens exactly one date dialog synchronously. That assumption was already built into the old helper.

No new test is required beyond the existing ones. The section tests should keep passing unchanged in intent: the toast texts, the "2008/9" and "2012-07-01" date displays, and the record values read from the "edu" table after adding and editing. If any date assertion fails, it would most likely mean the looper is not being idled after confirming the dialog, and that is the behaviour `press` is meant to guarantee.